In the recharge package details screen, several methods have names that say the opposite of what they do. The method that binds every view is called hideLoading, the one that attaches the back-button click handler is called showBottomView, and the one that fetches the package details is called cancel. Readers are misled, and calls from onCreate and onResume read wrongly. The methods should be renamed to match their behaviour, with no change in what the screen does.

Today onCreate reads the "base_item" parcelable and then calls hideLoading() and showBottomView(). hideLoading() only does findViewById for every field (backView, typeView, nameView, giftList and the rest). showBottomView() only sets the click listener on backView. cancel() shows the loading message and builds the request URL from rechargeItem's store and package ids. onResume() calls cancel() every time. Someone reading onResume sees "cancel" and would expect a request to be aborted, not started. The comment in onCreate about view binding order also refers to hideLoading, so it misleads too.

I'm renaming them to findViews, bindListeners and loadPackage, and I'm keeping the bodies and the call order exactly as they are. The binding still has to happen before listeners are attached and before any result reaches showPackage(). I'm updating the onCreate comment to use the new names. The one risk is an outside caller: hideLoading is public, and BaseActivity might declare or call a method with that name, so an override or an external caller could silently stop matching. I still need to search the project for hideLoading, showBottomView and cancel before renaming them. Behaviour should not change, so a simple check is enough: the screen still loads on each resume and the back view still responds to clicks.